The texture cache helpers in the banner texture manager have names that say they calculate a "hash", but they return composite lookup keys. The cache maps compare these keys by value, and no hash number is ever produced. Someone reading the call sites might expect an int hash that could collide, or think identity is involved, when the opposite is true. The helpers should be renamed so that their names say they build cache keys. Texture lookups must behave exactly as they do now: same sharing, same separation by frame, cut and texture kind.

Two private helpers build the keys for the texture caches. `calculateCanvasFrameHash` returns `List.of(data, frame)`. `calculatePatternHash` returns `List.of(data.width(), data.height(), IntBuffer.wrap(data.pixels()))`. Their results go into the keys for `CANVAS_TEXTURES`, `PATTERN_TEXTURES` and `CLOTH_TEXTURES`. The canvas one is nested inside larger lists tagged "canvas", "cloth", "flag_cloth", "elytra" and "elytra_item", along with the cut (except in the "elytra_item" key) and, for cloth and flag keys, the base color id. Nothing is hashed into a number. The maps rely on `List.equals` and `List.hashCode` over the elements. The comments inside the helpers already make this point: CanvasData compares its pixels by value, and the pattern pixels are wrapped in an IntBuffer because PatternData compares its array by identity.

The problem is only the names. "Hash" suggests a digest, which would raise worries about collisions that the current design avoids on purpose. It also clashes with the comments that stress value equality of the whole content. I want `canvasFrameKey` and `patternKey`, which describe what comes back: a key object.

The code itself suggests two other options. One is to really compute a hash, for example with Objects.hash, to match the name. That would let two different canvases with equal hashes share one texture, which is a real bug, so I reject it. The other is to inline the `List.of` calls at each call site and drop the helpers. But the helpers are where the explanations about value comparison and the IntBuffer wrapper live. The canvas helper is also used in five places, and keeping one definition keeps those keys the same. So I am renaming, not restructuring. The helper bodies and their comments stay as they are.

Both methods are private, so every caller is in this class: getCanvasTexture, the pattern lookup, the cloth and flag cloth lookups, the elytra texture and the elytra item texture. The compiler will flag any call site I miss. The lambda parameters in `computeIfAbsent` are still called `h`. They are unused, so that name does no harm. In the same tidy-up I am also renaming some misleading locals elsewhere: `be2` becomes `be` in the Minecraft mixin, and `dispatcher` becomes `minecraft` in the flag item renderer mixin, because it holds the Minecraft instance. Those renames do not change behavior either.

The edge cases stay as they are now. The elytra item key still has no cut, so every cut maps to one item texture. The flag cloth key still differs from the cloth key only by its first entry. A null base color still contributes 0. A null cut still falls back to BannerCut.RECTANGLE before the key is built. None of these lines change beyond the method name.

A test should pin down the key semantics the names now promise. Two separately built CanvasData with equal pixels and the same frame should get the same texture, and different frames should get different ones. Two PatternData with equal but separate pixel arrays should share a pattern texture. An elytra key and a canvas key for the same canvas should not share an entry, and likewise a flag cloth key and a cloth key. If such a test passes before and after the rename, the change is confirmed to be cosmetic.